The string picker popup has names that make the code hard to follow. A pixel helper stores its result in a throwaway variable with a misspelled name, `pxVale`. `addItems` calls its parameter `cups` even though it takes any list of strings. Clearer names are wanted with no change in behaviour.

In `StringPickerPopup`, `dpToPx` multiplies dp by the display density, adds 0.5f, casts to int, stores the value in `pxVale` and returns it. The local adds nothing and the typo is distracting, so I return the expression directly. `addItems` takes a `List<String>` named `cups`, which is probably left over from a cup-size use. The popup is generic, so `newItems` describes the argument better. The body does not change: a null or empty list still returns early, and otherwise the items are appended to `items` and `wrapperAdapter.notifyDataSetChanged()` is called.

This belongs to a wider naming cleanup, so I keep the doc comment's stated behaviour as it is: appended, never replaced, and null or empty ignored. Renaming a parameter does not affect callers in Java, so no call site needs to change. A test only needs to confirm that behaviour stays the same: rounding in `dpToPx`, that calling `addItems` twice doubles the list, and that null or empty input does nothing.